The intent variables in backToSettingActivity have names that mislead readers. One is called rceManActivity and the other settingActivity, but both hold Intents, not activities. They should get clear names that match what they hold, so the code that rebuilds the back stack after a language change is easier to read. Behaviour must not change.

backToSettingActivity builds two Intents. The first targets MainActivity and carries the current ViewPager tab as "initialTabIndex". The second targets SettingActivity. Both are pushed onto a TaskStackBuilder, main first as the bottom of the stack and settings on top. It then calls startActivities and overridePendingTransition(0, 0) to suppress the switch animation. The names rceManActivity and settingActivity make the values read like Activity instances. The "rce" prefix is also unclear. I'm renaming them to mainIntent and settingIntent, which say what they hold.

This is a pure rename. The order of addNextIntent, the extra key, the targets and the transition call all stay the same. I'm keeping the existing inline comments. The reliance on MainActivity.instance being non-null is outside the scope of this rename, and that assumption still deserves a separate look. No new test is needed. A quick manual run through the language-change flow should confirm settings opens on top of main with the tab preserved.